The audio test covers the album detail screen and its player buttons, but it never checks the artists tab. It should go back from the album detail, open that tab, tap an artist and check the artist screen. That screen should show the artist's name and their albums.

The current test opens an album detail and checks that its play buttons start SimplePlayerActivity. Then it stops, so nothing covers the artist screen. That screen can break without any test failing. I'll extend this same test rather than write a new one, because the activity is already launched and sitting on the detail screen. Going back needs only main.onBackPressedDispatcher.onBackPressed() and an AppRobot.idle(). Then I reuse the existing tab() and tap() helpers to pick tab index 2, which I expect to be "ArtistFragment", and tap row 1.

On the artist screen I check that descriptionText reads "Bob" and that the listView adapter holds exactly one item. Both values come from the seeded audio fixture, so I still need to confirm that row 1 of the artist list is Bob and that Bob has a single album. I also need to confirm that back from the detail actually returns to the tabbed screen and doesn't leave the detail on top.